Device upgrade state is checked everywhere with bare integers (1 for upgrading, 2 for success, 3 for failure) scattered across activities and the content provider. Readers have to guess what each number means, and a typo would go unnoticed. The codes should read as named upgrade states, defined in one place.

DeviceActivity compares mDevice.getUpgradeStatus() against the literal 1 in two places. In the content-observer callback it skips onDeviceInfoChange and onDeviceStatusChange while the value is 1. After registering the observer, it calls startUpgradeActivity when the value is 1. Not even the comment says that 1 means "upgrading". DeviceProvider, DeviceInfoActivity and DeviceUpgradeActivity do the same with 1, 2 and 3. The meaning lives in each reader's head, not in the code. UpgradeService already parses the status from the device stanza, so it is the natural owner. I'll give it STATUS_UPGRADING, STATUS_SUCCESS and STATUS_FAIL, with the same values the call sites use now, and reference them everywhere.

A Java enum is the other option, but the status is stored as an int column in the provider and used in switch statements over ints. Plain int constants keep the stored data and the switch cases working unchanged. Behaviour must stay identical: same comparisons, same branches. I'll rewrite the comment so it names the state rather than the number. There is little to test beyond a check that the constants equal 1, 2 and 3, and a grep for leftover literal status comparisons.